The Koin factory lambdas, GetAndroidAdRequestFactory among them, import Function2 and ParametersHolder from bare packages named functions and parameter. Those names don't match the Kotlin and Koin libraries, so the classes don't compile against them. They should resolve to the real library types.

GetAndroidAdRequestFactory extends Lambda and overrides invoke(Scope, ParametersHolder), which builds GetAndroidAdRequest from scope lookups. Scope is already imported from org.koin.core.scope. Function2 comes from functions.Function2 and ParametersHolder from parameter.ParametersHolder. Those short packages look like truncated forms of kotlin.jvm.functions and org.koin.core.parameter. As written, they probably don't exist on the classpath, so the invoke signature can't match what Koin expects. The fix is to use the fully qualified imports and update the @Override comment so it just says Function2.

The same pattern repeats across the sibling factories, including GetAdRequestPolicyFactory, PrivacyFunctionFactory and JsonStorageFactory. They all need the identical edit, and other files still need a look. Adding stub classes under the short packages would be the wrong fix, because Koin calls the real interface. Nothing changes in invoke's body or in the null checks. A build, plus a test that resolves GetAndroidAdRequest from a Koin module, should confirm the wiring.